The click handler for the bottom button on the password screen is named `saveAddress`, even though it submits a password change. The phone screen's handlers are called `action1` through `action5`. These names make the screens hard to read and maintain. Each handler should be named after what it does.

In the password fragment, the `@OnClick(R.id.btn_bottom)` handler is called `saveAddress`, but all it does is call `btnUpdatePasswordClicked()`. The name was probably copied over from an address screen. The view binding class calls `target.saveAddress(p0)` directly from its debouncing listener, and it uses the method name in the `findRequiredView` description string, which shows up in binding error messages. I am renaming the handler to `savePassword`. The binding class is written against the method name, so its call must change at the same time, or it will not compile.

The phone fragment gets the same treatment. `action1` through `action5` become `changeNumber`, `sendCode`, `cancelSendCode`, `verifyCode` and `cancelVerifyCode`, and the phone binding class is updated to match. No behaviour changes. A test should click `btn_bottom` and confirm that the password update path still runs, then click each phone button and confirm it reaches the same handler body as before.